On the pickup scheduling screen, the pickup fee card does not reflect the pickup windows the promising service quotes. It never shows a loading state while the quotes load. It shows no error when the quote call fails and no empty state when no window is quoted for the store. Picking a window does not update the card with that window's cost and final cost. The card should track the quotes: loading while they load, error on failure, empty when there are no windows, and the chosen window's fee once one is picked. That way customers see what pickup will cost before they place the order.

Today PickupQuotesViewModel builds a QuoteRequest from the fulfillable pickup cart lines at clickListCheckout.storeId. It calls quotesAndPromisingService.getQuotes on the IO dispatcher, keeps only the quotes for this store, and turns them into EnrichedPickupQuoteWrapper locations. It sets _quotesState to Loading before building the request, then to Empty or Quotes. onTimeSelected stores the picked option and schedulingSlot on clickListCheckout. None of this reaches the pickup fee card. That card probably reads its state from the shared SchedulingLiveData's quoteFee, which the view model never touches.

The simplest fix is to have the view model inject SchedulingLiveData and push QuoteFeeInfoSealed states into it through a setQuoteFee method. That method posts to quoteFee, matching how setFeesValue and the others post. Other views of the scheduling screen already share state through SchedulingLiveData, so I'm routing the fee through it too. The alternative is exposing a second LiveData for the fragment to relay into the card, which would only duplicate what the shared object already does. The delivery side is gaining the same SchedulingLiveData dependency, so the two stay parallel. The class doc should also say that the picked window's fee becomes the pickup fee card's.

On each loadQuotes, the fee state goes to LoadingState next to QuotesState.Loading. When the result has no locations, the card has to tell "the service failed" apart from "nothing quoted". The catch block swallows the IOException and returns null, so a null result looks the same as an empty body. I'll set a local failed flag inside the catch and choose ErrorState or EmptyState from it. The flag is written inside withContext on the IO dispatcher and read afterward in the same coroutine, so the read happens after the write. Some empty cases are not IOExceptions: a non-2xx response whose body() is null, a missing data field, or quotes for other stores that get filtered out. These fall into EmptyState, and that looks acceptable for now. Only a thrown IOException counts as an error, and any other exception type still propagates as before. When locations exist, I don't set the fee state while loading finishes. It stays LoadingState until the customer picks a window.

In onTimeSelected I'll post QuoteFeeWrapper(option.getCostValue(), option.getFinalCostValue()) so the card shows both the original and final cost of the chosen window. I need to check that those accessors exist on EnrichedQuoteOption and return what QuoteFeeWrapper expects. I also need the DI graph to provide SchedulingLiveData as the same instance the fee card observes, probably scoped to the scheduling flow, because otherwise the posts land nowhere.

Tests with a mocked service and a mocked SchedulingLiveData should pin down the sequence. A successful load posts LoadingState and nothing else until a pick. An IOException gives LoadingState then ErrorState with QuotesState.Empty. An empty or other-store-only response gives EmptyState. Selecting an option posts a QuoteFeeWrapper carrying that option's cost and final cost.